The SVG loading code takes two colour arguments called `r` and `sr`. They run through the `SVGImage` constructors, `getSVGObjects`, the private parsing helpers and the matching `CosmeticItemSvg` constructors and `split`. Nothing in those names says that one is the colour to look for and the other is the colour that replaces it, so callers have to read the colour-matching code to know which is which. I want these parameters to be named for what they mean, consistently everywhere they appear, with loading and colour replacement behaving exactly as they do now.

Today `SVGImage` accepts `int r, int sr` in both constructors and in the static `getSVGObjects`. The constructor stores them in the fields `originalColor` and `replaceColor`, which an accessor later returns. It then hands them to `parse`, which passes them to `add` for every shape. `add` resolves fill and stroke through `color(value, r, sr)`. That helper parses the SVG colour, returns 0 for null, "none" or anything it cannot parse, and, when the low 24 bits equal those of `r`, swaps in the low 24 bits of `sr` while keeping the parsed alpha. The logic is fine. The names are not: the fields already say "original" and "replace", but every parameter on the way to them uses a one- or two-letter abbreviation. The doc comment on `color` even has to explain the swap in terms of those abbreviations.

The fix I want is a plain rename to `originalColor` and `replaceColor` at every level: the public constructors, `getSVGObjects`, `parse`, `add`, `color` and its comment. That way the name a caller passes matches the name the helper compares against. I considered renaming only the public signatures and leaving the private helpers alone. That would keep two vocabularies in one file, which is the confusion I am trying to remove. Introducing a small colour-pair type would also work, but it changes every call site for no functional gain, so plain renaming is the right size.

The one place the rename is not purely mechanical is the main constructor. Once the parameters are called `originalColor` and `replaceColor`, they shadow the fields of the same names. The existing bare assignment `originalColor = r;` would turn into a self-assignment of the parameter. It would still compile, but the fields would silently stay 0. So those two lines have to become `this.originalColor = originalColor;` and `this.replaceColor = replaceColor;`. Everything else in the method already reads the parameters directly, so it keeps working unchanged. Nothing else in the file assigns those fields from a parameter, so no other `this.` qualification is needed.

`CosmeticItemSvg` carries the same pair through its two constructors and `split`, and it should use the same names so the two classes read alike. While touching `split`, I can collapse each branch's throwaway local into a direct assignment into `cosmeticItems[i]`. That does not change which item lands at which index. Its serialization comment lists the fields as "r, sr" and should be brought in line too. Java arguments are positional, so callers elsewhere do not break. I still need to look for any other code or comments that spell out `r`/`sr` for this pair.

Edge cases worth keeping in mind are unchanged by the rename. The comparison masks both sides to 0xFFFFFF, so the alpha of `originalColor` and `replaceColor` is ignored. An unset stroke or a "none" fill still yields 0 without any replacement attempt. The default fill of "black" is still subject to replacement when `originalColor` is black.

A test should pin down three things. First, constructing an `SVGImage` with distinct colours makes the accessors return exactly the passed values, which catches the shadowing trap. Second, a shape whose fill matches `originalColor` in its RGB bits comes back from `getSVGObjects` with `replaceColor`'s RGB and the parsed alpha. Third, a non-matching colour and "none" come back as before, unchanged and 0 respectively.